The order status page decides whether to confirm receipt, apply for a refund, take or cancel an order, or reload the order on resume by checking a standalone user id in the user utility. Other screens are moving to a single current-user object for login state, so this page can disagree with them about who is logged in. The order actions and reload should follow the same logged-in user as the rest of the app, and do nothing when nobody is logged in.

Right now each order action (confirmReceipt, applyRefund, takeOrder, cancelOrder) and the resume block start their worker thread only when orderId and UserUtil.userId are both non-null. Elsewhere, screens like TabIndexFm, TabIndexNewFm and DynUserBuyActivity are switching from UserUtil.loginUser to UserUtil.currentUser, so login state is being pulled into one object. A separate userId field can drift from that object, or may go away altogether. So this page should read the id through UserUtil.currentUser. The check has to be null-safe at two levels: currentUser is null when logged out, and getUserId() can still return null on a half-filled user. I'm using getUserId() rather than getId() because that is the id the index screens put into their request parameters. Whether these order calls expect that id or getId() still needs a check against the order runnables.

The runnables themselves (OrderState2CancelRunnable, OrderState2LoadInfoRunnable, OrderState2ConfirmConsumeRunnable, OrderState2LoadRunnable, OrderState2ReloadRunnable) probably build requests from the user id. I need to look at each one to make sure it no longer reads UserUtil.userId. Otherwise the guard and the request could use different ids. A test should cover three cases. With currentUser null, or with a user whose getUserId() is null, no action starts a thread, and on resume neither the reload runs nor message 10 is sent, because the whole block is skipped. With a valid user and a non-null orderId, state "1" starts the reload and any other state sends message 10.